The reward ad cache still compares ad source types against the old, unclearly named `c_2` class. The cache's admob video counting and retrieval should use the reward ad type enum that the rest of the reward package now shares. That keeps the cache consistent with the loader and adapters and readable.

In RewardAdCache, two places walk each cached list from the end toward the front. The first counts entries whose getCustomEventType() equals ADMOB_REWARD_VIDEO. The second takes the first unexpired one of those, removes it together with its placement entry, and returns it. Both compare against org.galvalor.stark.reward.c_2. The reward types now live in RewardAdType, which also carries the key, adapterKey and sourceId for each source. So getCustomEventType() should probably return RewardAdType, and a comparison against c_2 would no longer compile or would never match.

I'm only changing the reference to RewardAdType.ADMOB_REWARD_VIDEO. The loop order, the expiry check and the removal stay as they are. Identity comparison with == is fine for enum constants. Other users of c_2 probably need the same rename, so I still need to look for them. A test should put a cached admob ad among others and check both the count and that it is removed and returned.